The password search email screen no longer builds against its view model's current API. The certification result handler still assigns the certification info, validated user info and user as writable properties, and reads the email validation as a property. The screen should keep the same behaviour: on a RESULT_OK result with data, store those three extras and then start email validation. It needs to compile again so the password recovery flow can ship.

The activity-result callback in `PasswordSearchEmailFragment` reads three serializable extras, "account_certification_info", "accounts" and "user". On API 33 and above it uses the typed `getSerializableExtra` overload. Below that it uses the untyped call with an `as?` cast. It assigns each value straight to `accountCertificationInfoData`, `validateUserInfoData` and `user` on the view model. Then it evaluates `viewModel.emailValidation` as a bare expression, which probably does its work as a side effect of the getter. The view model probably now exposes these as explicit setter and getter methods rather than mutable Kotlin properties, so property syntax no longer resolves. The renamed `termsAgreeClick` argument elsewhere suggests the same kind of API alignment across callers.

I'll keep each version-branched expression as it is and pass its result to `setAccountCertificationInfoData`, `setValidateUserInfoData` and `setUser`. I'll then call `getEmailValidation()` explicitly, which also makes the trigger easier to see than a lone property read. I'm not reworking the extraction into a helper here. That would widen the change beyond what the new API requires.

The edge cases are unchanged. A null `result.data` skips everything, and a missing key or failed cast hands null to the setter. So the setters must still accept nullable values, which I should confirm in the view model. A test should check that a RESULT_OK intent with all three extras reaches the view model with matching values and triggers email validation. It should also check that absent extras arrive as null.